The mediation ad base class and its collaborators are hard to follow because many method, field and parameter names say something other than what the code does. The load-start hook is named as if the ad had failed, the loaded hook is named like a reset, and the timeout hook like a disable. The logger is stored as a "manager", and show and reward callbacks are named as loading steps. Anyone writing or reviewing a network adapter can easily call the wrong hook. Names across these classes should describe what each step does, with runtime behaviour unchanged.

Right now `MediationAd` overrides `markFailed()` to call the base and then `loadAd()`, so it really starts a load. `reset()` is marked final, logs "Loaded", sets `loaded`, clears the error state to -1 and notifies the load listener. `disable()` logs "Load timeout" and reports failure without disposing. The `Logger` is kept in a field called `manager` and set through `setManager`. `getAdManager()` returns `AdSettings`. On the logger, `setAd` reports an ad's status and `setTag` writes a warning line. `notifyLoading()` fires `onShown` and `notifyPrepared()` fires `onCompleted`. Even the KDoc on `errorCode` points at `reset()` as the thing that clears it after a successful load.

The problem is not a bug in the logic but in the names. `LoadTimeout.schedule` calls `markFailed()` at the start of a load, and `run()` calls `disable()` when the timer fires. Adapters call `notifyLoading()` from display and impression callbacks and `notifyPrepared()` from reward callbacks. Every one of these reads wrong at the call site. I want names that say what happens: `beginLoad`, `markLoaded`, `markTimedOut`, `reportStatus`, `logWarning`, `notifyShown`, `notifyCompleted`, `getSettings`, and a `logger` field with `setLogger`. Short parameters like `b`, `c`, `d` and `wrapper` become `listener`, `content`, `logger` and `network`.

I could add the new names as aliases and deprecate the old ones. But the adapters and `BidManager` are probably all in this project, and two names for one hook is the confusion I'm trying to remove. So I rename outright and update every caller. That means the hooks on the base class (`NetworkAdapter`/`RetryPolicy`, which still needs a look) must be renamed in step, or the `final override`s break. The `Logger` interface, `BidManager`'s implementations, `LoadTimeout`, the InMobi, AdColony, AdMob and AppLovin agents, and `AdRequestController.attachAgent` all change too; the last becomes `reportStatus`, since it only dispatches status. `MediationNetwork.subscribeOnInit` gets a `listener` parameter to match `MediationListener.onResult(network)`. Kotlin named arguments and overriding with a different parameter name both depend on these parameter names, so I need to grep for named-argument uses.

`ViewMediationAd.onShow`/`onViewShown` needs care. `AdMobBannerAgent` overrides it to pause the view, which reads like a hide step rather than a show, so I plan to call it `onHide`/`onViewHidden`. Before I commit to that I should check where the base class invokes it, so the new name matches when it actually runs. The empty `notifyShown()` override in `ViewMediationAd` keeps view ads from firing `onShown` through this path, and the rename must keep that override in place.

Behaviour must stay the same throughout. The `state != 0` check after `loadAd()` still drops `loaded`. `markLoaded` still calls `onLoadFailed("Loaded but not cached", 1001, -1f, 3, true)` when `isReady()` is false. The fail path still reports status before either routing a show failure to the content or falling through to the load sink. The `price > -0.1` guard in `setup` is untouched. Comments that mention the old names have to be updated, such as the AdColony and AdMob reward comments and the `errorCode` KDoc. Otherwise they will point readers at methods that no longer exist.

Tests should pin behaviour, not names. `LoadTimeout.schedule` should begin the load on the unit, and `run()` should mark it timed out. A timeout should reach the logger and the load listener's `onMediationFailed` without disposing the ad. A successful load should leave `errorCode` at -1 and `loaded` true, or route to the "Loaded but not cached" failure when the ad isn't ready. Reward callbacks in the adapters should still reach `onCompleted`, and display callbacks should still reach `onShown`.